GuidePageBinding2 and a number of other binding classes implement an unclear interface, a_2, and look up children through an equally unclear helper, b_2, from the a7 and k7 packages. Readers can't tell what contract these bindings meet, and they don't match standard Android view bindings. The bindings should implement the regular AndroidX ViewBinding contract, with their behaviour unchanged.

GuidePageBinding2 holds a ConstraintLayout root plus two required children, dotsIndicator and guideViewPager. Its bind method finds each one through b_2.findChildViewById and breaks out of the labeled missingId block when one is null. The class implements a_2. Both names come from the a7 package and are unclear. Sibling bindings do the same with a k7 variant. The shape of these classes already follows the AndroidX view binding pattern. So the plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the a7/k7 types and only renaming them would still leave two parallel interfaces.

The lookup order and the missingId flow stay as they are. A missing dotsIndicator is still reported before guideViewPager is looked up. The same swap goes through the other bindings, including the single-child FragmentTwkWebBinding, which throws directly, and ActivityHome3Binding, which casts the result. I still need to check whether anything else references a7.a_2, b_2 or the k7 pair, and that the viewbinding dependency is on the classpath. A test should bind a layout that has both children and one that lacks each, and check that each missing-child case throws naming the expected ID.